When the user presses Back on the splash screen before the startup response arrives, or while the short pad delay is still pending, the app still goes on to start the next screen. Leaving the splash should cancel that start completely.

Today handleStartDelay either calls handleStart right away, when delay is at least START_DELAYED, or posts a runnable on mHandler that runs handleStart after START_DELAYED minus delay. Nothing checks whether the activity is already finishing. So a reply that arrives after the user has backed out of the splash still starts the next screen. A pending delayed runnable also fires after the activity is gone and does the same thing.

There are two ways in, so I need to close both. First, handleStartDelay should return early when isFinishing() is true, which covers a late reply. Second, onDestroy should call mHandler.removeCallbacksAndMessages(null), which drops a start that is already queued. That also releases the activity reference held by the posted runnable. Clearing the handler is enough for now, because a separate per-runnable token would add nothing unless mHandler carries messages that must survive destroy. I should check that it doesn't. Tests should cover three cases: Back pressed before the reply, Back pressed during the padded wait, and the normal path still starting on time.